The ebook list screen can crash if the user leaves it while a network request is still running. When the request for the catalog, an ebook page, "my data", or an add or delete of history finishes after the screen has been torn down, the presenter still calls methods on a view that is no longer there. It calls hideloading, shows the list, or shows a toast. Late responses should be ignored quietly once the screen is gone, so that leaving the screen or rotating it mid-load no longer brings the app down.

EbookListPresenter starts each request through the model with an anonymous HttpCallback. In every onSuccess and onFailed it goes straight to the view field. The loading calls run view.hideloading() and then either showEbookList or showErrorToast. The history calls run showErrorToast, and deleteHistory's success path reports through showDeleteSuccess. None of these callbacks checks whether the view is still attached. The presenter probably clears view to null when the screen detaches. If so, any response that arrives after that point dereferences null and throws, and it does so on the callback thread. I should confirm where view gets nulled, but the crash pattern fits that.

The fix I want is narrow. At the top of each callback body, in all ten success and failure handlers, I return early when view is null. A guard at the start covers every later use of view in that body, including the hideloading call. The existing comment says hideloading runs before the success check so that the mask is removed on both paths, and that ordering stays as it is. I could instead cancel the in-flight calls in the detach method. That depends on whether the model exposes cancellation, which still needs a look, and it is a wider change. I could also add a helper that wraps each view call, but ten one-line guards are easier to read in this small class. A null check does not help if view is kept around after destroy rather than cleared, so I need to verify the detach path really sets it to null.

There is one edge case. When a callback is dropped, the loading mask is never hidden, but that only matters while the view exists, so dropping it is fine. Any side effects that don't involve the view are skipped as well. In the parts of the callbacks I can read, every statement goes through view, so nothing is lost. I still want to check the bodies I haven't read closely. There is also a race if view is cleared on another thread between the check and the call. That is unlikely if callbacks are delivered on the main thread.

A test should attach a mock view, start each request, and detach before the callback fires. It then triggers onSuccess and onFailed and asserts that nothing throws and the view mock sees no calls. A second test checks that with the view attached, hideloading, showEbookList, showErrorToast and showDeleteSuccess still fire as before.